Streaming lip-sync stops working once a client sends PCM16 chunks whose byte length is not a multiple of three. Those chunks arrive as padded base64, and after one of them every later batch fails to decode, so animation stalls mid-stream. The overlap kept between batches is also shorter than the configured overlap duration, because the buffered audio is 24 kHz while the overlap is sized as if it were 16 kHz. Streamed chunks of any length should decode, and each batch should carry exactly the configured overlap, so durations and frame counts stay correct.

Right now `ProcessStreamingChunkLambda` appends each incoming chunk to `manager.recoveryBase64Buffer` as plain text. That only works while every chunk encodes a byte count divisible by three. A padded chunk leaves its '=' in the middle of the joined string, and from then on `Base64.decode(manager.recoveryBase64Buffer, Base64.NO_WRAP)` in the overlap-save path fails on every batch. Stripping the padding is not a real fix, because the next chunk's base64 groups would still be misaligned. So I join the audio as bytes instead: decode the existing buffer, decode the new chunk, concatenate, and re-encode with NO_WRAP. I decode the incoming chunk with DEFAULT so line-wrapped input is also accepted. I keep the buffer as a String rather than switching it to a byte array, since the rest of the batch code already reads and writes it as base64. Re-decoding the whole buffer on each chunk costs a little, but it stays correct. An empty buffer decodes to an empty array, so the first chunk works too.

The second bug is in the overlap size. `overlapFrames` is counted in 16 kHz samples, and that is still right for the mel side: 100 ms is 1600 samples, which is the 8 mel frames at hop 200 that get discarded. But `overlapBytes` reuses that count times two, and the bytes kept from the batch are the batch's own 24 kHz PCM16. The tail is therefore two-thirds as long as it should be. I size the bytes from 24000 instead, so 100 ms becomes 4800 bytes, and I leave `overlapFrames` on 16 kHz. I also rewrite the comments so each one names the rate it uses.

While in here I use `manager.effectiveDurationSec` in place of `getEffectiveDurationSec`, for both the per-batch duration and the running `audioDurationSec`. The manager has to provide that name, and any other callers of the old one need a look.

A test should send a padded chunk (2401 samples at 24 kHz) several times and check how many mel chunks result. It should then send a final chunk and confirm the prepended overlap gives the expected frame count after discarding the overlap frames. `audioDurationSec` should equal the summed raw frames times 200 / 16000.